The calligraphy tabs fragment on the "me" screen does not compile, so the module cannot build. Several imports are malformed, with a stray "None" glued to the front of package names. The class also points at things the project does not provide: a post list fragment, a Glide options helper, user helper methods for the avatar and VIP state, and an initTabs hook on the lazy base fragment. The fragment should build against the real project APIs. It should keep the same behaviour: user card, avatar, tabs and the post tab content.

Right now CalligraphyTabsFragment cannot build, for several reasons. Imports such as androidx.annotation.NonNull, androidx.annotation.Nullable, BaseActivity and BaseLazyFragment carry a stray "None" prefix. refreshUserCard calls UserHelper.getAvatar() and UserHelper.isVip(), and it passes GlideOptions.circleCrop() to Glide. The pager's createPostFragment returns PostListFragment.newInstance(). The tab setup overrides initTabs() and calls super on it. None of these resolve in the project as it stands, so I fix each reference instead of reshaping any logic.

The imports I just clean up. For the avatar I use Glide's own RequestOptions.circleCropTransform(). It gives the same circular crop without going through a separate image helper package, and the project already imports com.bumptech.glide types directly elsewhere. The user helper probably exposes getHeadImage() and isVipActive() as its real accessors, so refreshUserCard reads those. Everything downstream stays as it is: setHeaderScrollFlags(vip) and the vipIcon drawable choice. I need to check that the two methods return a String and a boolean.

For the lifecycle hook, sibling fragments built on BaseLazyFragment in this same set of changes move their setup into onLazyLoad(), calling super.onLazyLoad() first. DictCollectionHostFragment and DiscoverFragment do this, so the tab setup here moves to the same hook. The body keeps reading R.id.tabs from rootView. That means rootView must already be inflated by the time onLazyLoad runs, which is the point of the lazy base. One thing still needs a look: setup that assumed initTabs ran at a different moment relative to the view pager or refreshUserCard. For the post tab, FavTieFragment in com.seldalia.cloudbrush3.tiezi.fragment is probably the intended content, and it has a newInstance() factory. I should confirm it needs no arguments, since the index parameter is still unused.

Beyond compiling, a test should pin down a few things. onLazyLoad builds the tabs in fixed mode. The post tab creates a FavTieFragment. refreshUserCard loads the head image with a circle crop and picks the icon from isVipActive. Other files in the project have the same malformed imports and are being fixed alongside this one.